The emoji category picker still finds its layout and views through the `AppResources` indirection table. The rest of the app is moving to the generated `R` class of the `com.solrefen.smileyart` package. The screen should inflate and look up its pager and tabs the same way as the other screens. That keeps resource references consistent and lets the old lookup table be retired.

Right now `EmojiCategoryFragment.onCreateView` inflates `AppResources.LayoutIds.fragment_emoji_categories` and uses `AppResources.IdRes` to find `emoji_pager` and `emoji_tabs`. Other screens are being switched to the generated resource class, including `TextMarketActivity`, `IntroFragment` and `KeyboardLayoutView`. Once that is done, this fragment is one of the last places tying the code to `AppResources`. I'll import `com.solrefen.smileyart.R` and point the three lookups at `R.layout.fragment_emoji_categories`, `R.id.emoji_pager` and `R.id.emoji_tabs`. The resource names stay the same, so the inflated layout and views should be unchanged.

The order of the rest of the method stays as it is. The adapter is set before `setupWithViewPager`, and icons are set only afterwards, because setup rebuilds the tabs and tab i matches `categories.get(i)`. I still need to confirm the layout and both ids exist under those names in the smileyart resources. A quick check is that the picker opens, shows one tab per category with icons, and swiping the pager follows the tabs.